Downloading a remote track does not change how it plays. When a user chooses "download and play" on a remote audio row, the cache service saves the file, yet the player still hands the network URL to MediaPlayer and keeps streaming. It also reports the track as streaming. Playback should use the saved file whenever a running cache service has a cached copy and that file exists on disk. In that case the player should no longer count the track as streaming. Otherwise the download saves no data and gives no offline playback.

Today the player sets its MediaPlayer data source in one of two ways. For an asset it opens a file descriptor. For anything else it passes item.uri directly, so a remote track always goes to the network. isStreaming() returns isPlaying() && currentItem.isRemote(), which means it says "streaming" for every remote track and never looks at whether a cached copy exists. The cache service keeps its records (isCached, getPath), but the player never consults them.

The player needs a way to reach the cache service without binding to it, because the screens own that binding. I am adding a static `running` field to AudioCacheService. onCreate sets it and onDestroy clears it. This is a small hook and it matches the rule "only while a cache service runs". The alternative is for the player to read the saved records file directly, but that would copy logic that belongs to the cache and could go stale. When the player prepares an item, it asks the running service whether item.uri is cached and gets its path. It also checks that new File(path).isFile(), because a record can outlive its file. It stores the result in a fromCache flag. The remote branch then uses the cached path in place of the URI. isStreaming() additionally requires !fromCache. The flag is set before the try block, so the asset branch also sets it. That is harmless for assets, because isStreaming also requires isRemote().

Because `running` is static, it can leak between Robolectric tests. A test with no screen open, such as the soundboard service setup, should reset it to null so an earlier test's cache service does not change which data source it gets.

The shared test helper must check the actual data source. To do that it records the ShadowMediaPlayer the player creates, through a create listener, and registers media info for the downloaded path so preparation succeeds. downloadAndPlay should assert that the data source equals the cached path, that the player is playing, and that isStreaming() is false. A new test should show the opposite first: tapping the row before the download streams from REMOTE and isStreaming() is true. After stop and a download, playback switches to the file. The existing record save-and-reload test can reuse downloadAndPlay.